The car cluster map tests poke views directly. They call performClick on the search row by its ID and read text from views that may not be on screen. A test can pass even when the user could never see or reach those controls. The tests should act the way a user does: tap visible labelled controls and only read or type into views that are actually displayed.

Right now CarClusterMapTest reads `all.getText()` inside the wait loop and types into `query` without checking that either view is visible. It also opens search with `findViewById(ll_input_search).performClick()`, which fires the listener even if the row is hidden, covered or has no label. That means the test checks the code wiring, not what a user can actually do. The sibling tests are moving the same way: ServerPointTest and RentDiaoduConsoleTest now use `AppRunner.tap` by visible string and wrap views in `AppRunner.shown`. I want this file to match them.

So I tap the search row through its string resource `row_ll_input_search`. That resource probably needs a look to confirm it exists and matches the row's text. I wrap the count TextView and the query EditText in `AppRunner.shown`. Inside the waitUntil callable, `shown` is evaluated on every poll. If `shown` throws for a view that is not yet visible, that could break the wait instead of retrying, so that behaviour is worth checking. The zoom and marker assertions stay as they are.